Several dialogs that pick and use printers no longer fit the shared reutil library we build against. They refer to reutil.Assignee and its English fields (name, description, fontSize and others), but the library provides the printer type as reutil.Impresora, with Spanish field names such as nombre. The accounting-period dialog is one of them. Its purchase and sales book printing no longer compiles. I want these dialogs to work with the library's printer type again. Choosing a printer, printing single pages and printing whole books should behave exactly as before.

In this dialog, the two fields impresoraCompras and impresoraVentas hold the printers chosen for the purchase and sales books. seleccionarImpresoraCompras and seleccionarImpresoraVentas open ClientSelectDialog4 and return early if nothing was picked. Otherwise they cast getSelectedClient() to Assignee, show its name in the matching text field and drop the loaded book. The single-page handlers pass name and pagina - 1 to printPage, and advance the page field only when the print succeeds. imprimirTodoVentas and imprimirTodoCompras pass name to printBook and printReport.

The problem is that every one of these references depends on the type and field names that reutil exposes. The library's printer type is Impresora and its name field is nombre, so the import, the two field declarations, the casts and every .name access fail to compile. I can't fix this inside the dialog. The object's shape is set by reutil and by whatever ClientSelectDialog4 and DocumentTypes hand back.

I could keep the English names alive with a local Assignee wrapper or subclass that maps name to nombre. The code argues against that. Other callers such as DespachoDialog and DispatchOrderDialog get the printer straight from DocumentTypes.asignado and findPriceList, and those probably return the library type directly. A wrapper would then need conversions at every boundary, and it would leave two names for one concept. The simplest fix is to use Impresora and its own fields directly everywhere. Here that means the import, both field types, both casts, and each .name changing to .nombre.

Behaviour should not move. The cast from getSelectedClient() still assumes the selector returns a printer object, just as it did before. The null check before the cast stays where it is. The page arithmetic stays the same: the field holds a 1-based number, printPage takes a 0-based index, and a failed print leaves the field alone. Choosing a new printer still clears libroCompras or libroVentas, so the user must generate the book again.

The same mapping has to go through the other affected files. DispatchOrderDialog, DespachoDialog and PrinterConfigDialog switch to Impresora. PrinterConfigDialog also needs the other field mappings: description becomes descripcion, fontSize becomes porteLetra, fontName becomes fuente, and encoding and bookSketchEncoding become cod and codLibros. The library also swaps ChoiceDialog for VObtCualquierCosa, whose accessor is get() instead of getSelection(). I'll search the project for any remaining Assignee or ChoiceDialog use. A test should confirm that the project compiles. It should also check that a chosen printer's nombre appears in the text field. Entering page 3 should call printPage with that nombre and index 2 and then show 4 on success, while a failed print should leave the field at 3.